In ImageProView, getSourceBitmap builds and returns the original image merged with the mosaic overlay, but it keeps that result in a variable named "temp". The name suggests a throwaway scratch bitmap rather than the value handed back to callers. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now getSourceBitmap creates an ARGB_8888 bitmap the size of mBitmap and wraps it in a Canvas. It draws mBitmap and then mMosaicBitmap onto it, calls save and restore, and returns the bitmap. The comment already says this is the original merged with the mosaic, and that graffiti is left out because getGraffitiBitmap supplies it. The variable name "temp" contradicts that: the bitmap is the method's output, not scratch space. That is misleading for anyone reading the code or deciding whether the caller owns and must recycle it.

I'll rename it to "merged" in the creation, the Canvas constructor and the return. It is a local variable, so nothing outside the method changes. I'm leaving the redundant save/restore pair and everything else as they are, to keep this a pure rename. No new test is needed. Any existing check that the returned bitmap matches mBitmap's size and contains the mosaic should still pass.